The branch handbook name list screen has no visible "load more" footer at the bottom of its list, so paging feels broken. After returning from a detail screen with the reload result code, the list should refresh from the start rather than being treated as a continuation of paging.

Right now the activity sets the adapter on branchHandbookList without ever attaching footView. Any load-more indicator or paging trigger probably depends on that footer being part of the list. I'll add it with addFooterView before setAdapter, since older ListView versions require footers to be added before the adapter is set. Passing null data and isSelectable false keeps the footer out of the OnItemClickListener path, so a tap on it won't be mistaken for a row at an out-of-range position.

In onActivityResult, when resultCode equals MyApp's requestCodeD, presenter.reloadSearch runs, but isLoadMore may still be true from an earlier page fetch. The callback would then probably append to the old data rather than replace it. I'll reset isLoadMore to false before reloading. The footer's visibility and the paging callbacks in the presenter or other files still need a look. A test should confirm that the footer appears, that tapping it does nothing, and that after the result the list holds only the fresh first page.